On the sector statistics screen, sorting by the 7-day change, 7-day turnover, latest price or price-change columns puts rows in the wrong order. Values like "+10.00%" land next to "+1.00%", and negative values do not come out below positive ones. Each of these columns should sort by its real numeric value, while the text shown in the cells stays as it is. Users sort these columns to find the strongest and weakest sectors, so a wrong order hides the very rows they are looking for.

For each row, the loop fills three parallel arrays: `displayValues` holds the cell text, `colorValues` holds the colour, and `rowValues` holds the key that sorting uses. For columns 1, 2, 5 and 6, `rowValues` currently gets the same `TextUtil.formatChangeRate(...)` output as the display, a formatted string with a sign and decimals. The sort probably compares these keys as strings, so "+10.00%" comes before "+9.00%", and the leading sign characters decide the order before any digit does. Column 2 adds one more wrinkle: under some condition its display text has its first character removed with `substring(1)`, but the sort key is built separately and should not depend on that trimming at all.

One option is to parse the formatted text back into a number when sorting. That is fragile, because it depends on the exact sign, percent and padding rules. I prefer a `TextUtil` helper that takes the same numerator and denominator pairs the display uses, such as `changePercent7 + 10000` over `10000`, `latestPrice` over `10^priceDecimals`, and `latestPrice` against `closePrice`, and returns a key built for ordering. `rowValues` probably has to stay string-typed, so the helper must produce text whose order matches numeric order. Otherwise it needs a numeric form the comparator already understands, which I still have to confirm. The display and colour calls stay exactly as they are.

The keys must handle negatives, zero, values with different digit counts, and different `priceDecimals`. I still need to check columns 3 and 4 and other screens for the same mistake. While looking, I notice that `FundStruct` fills a colour cell with `formatChangeRate` where it should use `getColor`, so I fix that too. Tests should check that sorted order matches numeric order for mixed positive and negative values and for values with different magnitudes.